In DateUtils, the month-stepping helpers have names that say the opposite of what they do. addDate moves a date backward and subtractDate moves it forward. The three reward screens use them to page between months. The inverted names make every caller read wrong and invite someone to "fix" the direction by mistake. The helpers should be named for the direction they actually move, and their parameters named to match.

Today addDate calls shiftCalendarBack on either DAY_OF_MONTH or MONTH, and subtractDate calls shiftCalendarForward. Both return {year, 1-based month, day}. The Chinese Javadoc already describes addDate as reducing and subtractDate as increasing, so the behaviour and docs agree and only the names are inverted. In this activity, moveToPreviousMonth uses addDate and moveToNextMonth uses subtractDate. Both have comments apologising that the result "is taken as" the earlier or later month. Swapping the bodies to match the old names would silently reverse every caller, so I'll rename instead: shiftDateBack and shiftDateForward. addNumber and subtractNumber both become amount.

This is a pure rename and behaviour should not change. The 2018 floor and the cap at UserSession's current year and month stay as they are. The callers in this activity, FenHongJiangActivity and FenRunJiangActivity all need updating, along with their comments, and I still need to search for any other callers. A test should pin that shiftDateBack with a month amount of 1 from January yields December of the previous year, and that shiftDateForward moves the other way.